In MainActivity, the method named isStoragePermissionGranted has nothing to do with storage. It deals with READ_PHONE_STATE and returns nothing. The misleading name confuses anyone reading onCreate or the permission flow. Rename it so the name says what it does, with no change in behaviour.

At the end of onCreate, right after Glide loads the giphy loader, MainActivity calls isStoragePermissionGranted(). That method is void. On M and above it stores an id only when READ_PHONE_STATE is already granted. Otherwise it requests the permission, but only when no rationale is due, and leaves the post-denial case to the settings dialog from permission(). Its Javadoc even opens by apologising for the name. The name suggests both the wrong permission and a boolean query, so I am renaming it to checkPhoneStatePermission and dropping the "despite its name" wording from the comment.

I am not changing the body, the @SuppressLint("HardwareIds") annotation or the M version gate. The method is public, so other callers may use the old name. I need to search the project for them before compiling. Any test only needs to confirm that behaviour is unchanged: the id is stored only when the permission is granted, and the request happens only when no rationale is due.